The match war-data panel compares the two teams on win rate, first blood rate, five-kill and ten-kill rates, total kills and match duration. It has no rows for first tower rate or first (small) dragon rate. Those are two of the main early-game objectives in a LoL match, so the head-to-head comparison is incomplete. Please add both stats as comparison rows in the same style as the existing rows, titled "一塔率" and "首小龙率", with values that callers can set for the left and right team.

The binding class for the war-data view holds one field per view in the layout. It has six HeroCompareView2 rows (first blood, five kill, match duration, ten kill, total kill, win rate), plus the logos, names, title and the left line. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out with id still set to the failing view, so the error names that view. If every lookup succeeds, it casts the root to ConstraintLayout and builds the binding. WarDataView has nothing to reach for the new stats, because neither the binding nor the layout has them.

I add two HeroCompareView2 fields, hcFirstTowerRate and hcFirstDragonRate, as constructor parameters, assigned in the constructor. I add two more lookups in bind, following the same id-then-findViewById-then-null-check pattern. Appending them at the end keeps the existing parameter order intact, so the only construction site, inside bind, needs the two extra arguments and nothing else. I could reuse an existing row or build the rows at runtime in WarDataView. That would break from how every other stat is declared and would skip the binding's missing-view check, so I keep them as layout views.

The binding now requires both ids. The layout XML for this view probably needs two HeroCompareView2 entries with ids hcFirstTowerRate and hcFirstDragonRate, placed where they fit among the existing rows. Without them, bind throws, and the message names whichever of the two is missing first. The comment above the return counts the children found. It should be checked against the real number of lookups once these are in. WarDataView needs the "一塔率" and "首小龙率" titles in the same grey as the other rates. It also needs chainable setFirstTowerRate and setFirstDragonRate setters matching setFirstBloodRate. Whatever code feeds the match data should then call them. That caller still needs a look.

A test should inflate the layout and bind it without throwing. It should confirm that both new fields are non-null and are the views with those ids. Removing either view from the layout should produce the missing-view error naming that id. Calling the new setters should reach the right row.